When a user picks a second picture from the gallery, or the comics picture changes, while the image plane is already showing, the plane keeps showing the first picture. It only takes in what it was given when the image was first loaded. The plane should always show the current comics picture, or else the current picked file, so that a new pick appears without reloading the scene.

Right now loadImage reads ImagePaths.selectedImage or decodes ImagePaths.pickedPath once and keeps the resulting bitmap. A second pick probably reuses the same SceneModel, so loadImage is never called again, and drawImage keeps uploading or drawing the old bitmap. The plane's aspect ratio stays stale too, because planeVertices was built from the first image. Instead of adding a reload hook that every place setting ImagePaths would have to remember to call, I'll have drawImage compare the current source with the one the image came from. The current source is the selected bitmap if there is one, else the picked path. I'll remember that source in a new field, imageSource. When the source differs, I rebuild the bitmap, decoding a path at 1024. I reset textureGeneration to -1 so the texture uploads again, and null planeVertices so the corners are recomputed. Comparing by identity is cheap and runs every frame.

One edge case is the old texture. I should delete it only if it was really uploaded in the current GL generation. If the generation changed, that texture id is already gone with the old context. If both sources are null, image becomes null and nothing is drawn. A test should pick a red 300×150 file, then a blue 90×270 file on the same plane. It should check that the plane corner moves from 1, 0.5 to 1/3, 1.